The gift layout's binding class, which holds a root ConstraintLayout, an image and a Lottie animation, cannot be built from an already inflated view. Its only entry point is the constructor, so the page binding cannot bind the gift section nested inside it. I want it to conform to the standard AndroidX view-binding interface and to be buildable from a root view. If a required child is missing, it should fail clearly and name the missing resource ID.

Right now LottieImageBinding implements the project's own LayoutBinding interface. It only has a constructor taking the ConstraintLayout root, the ImageView and the LottieAnimationView, and getRoot returns rootView. Nothing looks up those children inside a view hierarchy. PixelPageBinding is moving to ViewBinding and will resolve the nested layoutGift view, then pass it to a static bind on this class. That needs this class to provide the lookup. I'm switching the interface to androidx.viewbinding.ViewBinding and adding bind(View). It finds R.id.giftImage and then R.id.giftAnimation through Utils.findChildView and casts the root to ConstraintLayout.

I'm following the same labelled-block pattern as the sibling bindings such as ImagesBinding. Each lookup records its id, a null result breaks out of the block, and the code afterwards resolves the resource name and throws NullPointerException with "Missing required view with ID: ". Keeping it identical across the bindings makes the error reporting consistent. I'm not adding inflate overloads here, because this layout is only bound as a nested include, not inflated on its own. A test should bind a valid gift layout and check both fields and getRoot. It should also check that a layout without giftAnimation throws with that id's resource name, and that a missing giftImage is the id reported when both are absent.